The per-column "deepest scroll" tracking in the project list reports the wrong depth. If a user scrolls far down and then back up, the value sent is only where the last scroll ended. It should report the furthest row the user actually reached in that column, so the sliding-depth analytics are accurate.

Today the scroll listener in ProjectListFragment overwrites lastVisiblePosition on every onScrolled call with findLastVisibleItemPosition(). uploadMaxCount then passes that value to TrackHelper.pageSlidingMax, and its comment even says it is "the last visible position at the most recent scroll". That means scrolling back toward the top lowers the reported number. The metric is named as a maximum, so it should never decrease within a column's session. The simplest fix is to keep a running maximum: take Math.max of the stored value and the current last visible position on each scroll, and update the comment to match.

The guard lastVisiblePosition >= 0 in uploadMaxCount stays. Because of it, the field probably starts out negative. That needs a look, since a high leftover value from earlier would now stick. Where the field gets reset, for example on a refresh or a column change, also needs checking. findLastVisibleItemPosition can return NO_POSITION (-1), and max ignores it. A test should scroll down, scroll back up, and assert that the reported value is the deepest position reached.